Several identifiers in the real-time video and image analysis code are misspelled. There is a height field written "Heigh", a mode-switch setter and field using "Vedio", a presenter and utility method named with "Temparature", and an image return parameter field spelled "Retuen". These typos make the code harder to search and read, and they leak into the public API that callers have to use. Correct the spellings consistently everywhere they are declared and referenced, so the project still compiles and behaves exactly as before, with readable names.

The fragment keeps a pair of sizing constants, ifrWidth at 90 and its partner at 120. The partner is spelled ifrHeigh, and the fragment uses it when it builds HighLowCursorMarkShow and when it scales the analyser container by 3.0f for initAnalyser and setContainViewInfo. The same fragment calls setiVedioPictureSwitch on the mode switch view and calcVideoAnalyserTemparature on the presenter from threadRefresh. None of these names is wrong in behaviour. They are only misspelled, and since every caller has to type them, the typos spread.

The fix is a pure rename, nothing more. I rename the private ifrHeigh to ifrHeight. It is private to the fragment, so only its uses here change. The other names cross file boundaries. setiVedioPictureSwitch is a public Java method on ModeSwitchView, so I rename its backing field and parameter there too. calcVideoAnalyserTemparature is declared in the presenter interface inside RealTimeVideoContract and overridden in RealTimeVideoPresenterImpl, so the declaration, the override and this call site all have to move together, or the override stops matching. ImageTimeCalcTempUtils has its own method with the same misspelling, called from AnalyzeActivity. While I am in that activity I also fix mImageRetuenParam to mImageReturnParam.

I could add the correctly spelled names beside the old ones and deprecate the old ones. That only helps if something outside the project depends on these names. As far as I can tell they are internal app classes, so a clean rename is simpler and leaves no stale aliases behind. Before I finish I should still search the whole project, including any XML or reflection-based references, for the old spellings, to be sure no caller is left over. The odd "seti" casing in setiVideoPictureSwitch stays as it is. Fixing that would be a separate API change. The isCampareNow parameter name in the contract also stays misspelled for now. I could fold it in, but I am leaving it out of this change.

I also need to keep the values exactly as they are. The height constant stays at 120, and the scaling by 3.0f stays the same. The comment in ImageTimeCalcTempUtils about points staying within 270 x 360 depends on those numbers, so they must not shift.

The real test is that the project compiles. Beyond that, it is worth running whatever already covers the mode switch callback, which is setModeType followed by touchListen. It is also worth checking that the analyser temperatures still get computed on threadRefresh and in AnalyzeActivity.calcAnalysersTemp, and that the results match the values from before the rename.